The save callbacks in several fragments, including the hidden-trouble investigation form, put getContext() into a local variable that is used only once, and the date helper does the same with its formatted string. Tidy these into direct uses so the code reads cleaner, with no change in behaviour.

Today updateView in QualityHiddenTroubleInvestigationFragment stores getContext() in a local Context, uses it once for AbToastUtil.showToast with addBean.getMsg(), and never touches it again. The date helper builds a SimpleDateFormat with the "yyyy年MM月dd日" pattern, formats the current time into a local named data, and returns it right away. Both temporaries add nothing. The Context local is the only reason android.content.Context is imported, so the import goes with it. SurveyRecordFragment and QualitySurveyRecordFragment have the same pattern, and I am cleaning them up in the same pass.

I am inlining rather than changing anything deeper. The toast still gets getContext() at the same point in the callback. Whatever that returns when the fragment is detached is the same as before, so null handling is unchanged. The date string is identical. No new test is needed. A check that the toast still shows the server message, and that the date format still matches, would confirm nothing shifted. I still need to confirm that nothing else in the file uses Context before I drop the import.